Across the live-room UI managers, local broadcasts such as "action_hide_background_view" and "action_show_mblive_close_btn" are sent with the raw integer 1048581 as the operation type. Nobody reading the call can tell what that number means, and if the type ever changes, every copy has to be found and edited by hand, with easy mistakes. Each call should instead name the default operation type defined with the broadcast code, so the meaning is clear and the value lives in one place. Runtime behaviour must not change.

In this float manager, showing the content layer sends "action_hide_background_view" and "action_hide_mblive_close_btn" through AppBroadcastHelper, and hiding it sends the matching show actions. All four calls pass 1048581 as the second argument, the operation type. The same literal appears in the private chat, nickname editing, JS callback, play-end, input helper, operation manager and recent-users managers. The number is unexplained. It is duplicated, so a single typo in one call would send a broadcast that receivers probably filter out without any sign of failure.

I'll replace the literal with NSDataBroadcast.TYPE_OPERATION_DEFAULT and import NSDataBroadcast in each file. I think the type belongs on the broadcast class rather than AppBroadcastHelper because the receiving side is where the operation type is interpreted. Another option is a helper overload that fills in the default type. That would hide the argument entirely, and callers would then have two ways to send a broadcast, so for now I'll keep the explicit parameter. The constant must hold exactly 1048581, or every receiver that checks the type stops reacting. I still need to confirm that receivers compare against the same constant or value. The action strings, the null payload and the call order stay as they are.

This is a pure refactor, and every call site in the files above changes together. I should search the project for any leftover 1048581 so no sender is missed. A test should check that the constant equals 1048581. A second test should check that opening and closing the content layer still sends the hide and show broadcasts with that type, so the close button and background view still toggle.